The fast top-up test only checks that the prepaid top-up page's URL is loaded from the configured host. It never checks that a page is actually served with the store's top-up products. The test should confirm the served page lists those products, so that a broken top-up page cannot pass unnoticed.

Right now fastTopUpLoadsTheTopUpPage opens the main screen and routes to the fast stored-value menu entry. It asserts that the current fragment is a PrepaidWebviewFragment. It then takes the last URL loaded into the web view and asserts that it begins with the stub backend's base URL and ends with the top-up input action path. That shows the request is aimed at the right place, but nothing checks the content served there. A missing or empty page on the stub server would still pass.

I want to fetch the loaded URL through Route.page and assert that the body contains the 100 元 prepaid top-up product text. This fits the other issue 48 checks, which tie the UI to data the store serves. Route.page and the stub's top-up page probably still need a look or some work elsewhere. If fetching can throw a checked exception other than InterruptedException, the test signature needs to widen to throws Exception.